The health device-info receiver and the method that builds the ROM base info use placeholder local names: a flag called `z`, and strings called `str` and `str2`. A reader has to trace every use to learn that one holds the watch's device id, one the watch QUA, and one whether the bind report goes out. That slows review of logic that decides when cached device data is cleared and when device info is sent. The locals should get names that say what they hold. Behaviour must not change at all.

In `onReceive`, the device-connected branch reads the stored id under "health_sp_sdeviceid" and the cached watch's `m_strDevId`, which sits in a local named `str`. If nothing is stored, a non-null current id is saved. If something is stored and the current id is non-null and not a suffix of it, the new id replaces it, and a non-null cached "health_sp_sdevicetype" is cleared together with "health_sp_qrcode". After that, if no device type is stored, it requests the QR code. It then sets a boolean `z` when the fresh-banding flag read at the top is false, and calls `sendDeviceInfo` when `z` is set. The base-info method likewise keeps the device id in `str` and the QUA from `getWatchInfoForDevice` in `str2`.

Nothing here is broken. The problem is that the names hide the intent. `z` is really "send the bind report", `str` is the device id in both places, and `str2` is the QUA that goes under "W-QUA". So I'll rename them to `sendBindReport`, `deviceId` and `qua`. The existing comments already describe them in those terms, so the code and the comments will agree.

I'm tempted to fold the two-step flag into one condition on `healthBoolean`, or to flip the negated `endsWith` test into a plainer form. I'll leave both alone. This is meant to be a rename-only pass, easy to review because every changed line matches its old one token for token. Restructuring the conditions would mix a logic change into that. The null handling stays exactly as it is. A null current id never overwrites a stored one. A stored id that ends with the current id counts as the same watch. "W-QUA" is put into the map even when the QUA is null. "WID" is added and `setMExtData` is called only when the device id is non-null; otherwise the "deviceId is null" error is logged. Each new name is used only inside its own block, so the `deviceId` in the receiver and the one in the base-info method cannot clash.

The same naming problem shows up nearby, and I'll handle it the same way. `AccountChangeListener` gets `accountId` and `lastAccountId` in `onAccountIdChanged`. `HealthLoginListener` and `AccountChangeListener` get `newId` as the parameter of `onMsgIdActualChanged`. `HealthDataTask` gets `healthDataExArray` for its decoded array. `HealthSendManager.handleMessage` gets `resultCode` and `code` for the result read from the empty key. None of these changes touch a log string, a preference key or a branch. In the send manager, I still need to check that each `code` declaration lives in its own block scope so the code still compiles.

Since behaviour is meant to be identical, tests should pin down the existing outcomes rather than anything new. The connected broadcast with no stored id should save the current id. A stored id that does not end with the new one should replace it and clear the device type and QR code. A suffix match should leave everything untouched. `sendDeviceInfo` should run only when no device type is stored and the fresh-banding flag is false. For the base info, a null device id should produce no WID and no ext data. A non-null id should produce both WID and W-QUA.